The history screen often shows the wrong details under a product group. Detail requests for each product on a page go out in parallel, and replies are paired with products in arrival order. If any detail request returns an error code, the list never finishes building. Other problems: the pull-to-refresh spinner keeps spinning after a failure or an empty result, a failed load-more skips a page on the next try, the load-more footer does not come back after a full page, and late replies can crash after the fragment is gone.

Today getHistoryDetail posts MSG_ID_GET_HISTORY_DETAIL with only the list as obj. The handler appends each list to mArray_history_detail and builds the adapter once that list's size equals mArray_history_list's. Group i gets whatever reply came back i-th. The requests run concurrently, so a fast reply for product five can land in slot one. Also, when res.getCode() is non-zero, nothing is posted at all, so the count never reaches the product count and the adapter is never built.

I fix the pairing by carrying the product id. The id becomes final so the callback can pass it as arg1. The handler keeps a parallel mArray_detail_ids list, cleared along with mArray_history_detail under clearDetailFlag. When the adapter is built, I walk array_history_list and look up each intro's getProductId() in the id list, falling back to an empty list if it is missing. For indexOf to match the boxed Integer, getProductId needs to return an int; I should confirm that. I could have used a map keyed by id. But the adapter still takes an ordered list per group, and two parallel lists keep the rest of the handler unchanged. For an error code I post an empty list with the id, so one bad product shows an empty group instead of blocking the whole page. I have not checked whether the detail request's network-failure callbacks post anything, so that is worth a look.

The handler now reads the fragment from the WeakReference once, in the constructor, and keeps a strong field. That field defeats the weak reference, and a reply that arrives after the fragment is detached touches views and getActivity() on a dead fragment. I drop the field. I read ref.get() on each message and return early if it is null or !isAdded().

The refresh state has its own gaps. reflashComplete() and the reset of isRefresh happen only in the detail branch. A failed list request or a no-data result leaves the spinner running, so MSG_ID_GET_HISTORY_FAIL and MSG_ID_LOADING_NO_DATA now do the same cleanup. In getLiveList, the load-more path has already moved mCurrentPageNum forward before the request. On networkException or noNetwork I step it back when isLoadMore, so the retry asks for the same page. The list branch only ever removes the footer when a page is short. After that, a later full page, for example after a refresh, has no footer to trigger load-more. On a full page I remove the footer and then add it again, which avoids adding a second copy when it is already there.

I also handle message 18 by showing msg.obj as a toast. I still need to check where 18 is sent and that it always carries a String.

Tests should cover several cases. Details replying in reverse order still land under the right products. One product returning an error code still builds the adapter, with an empty group for that product. A message arriving after detach does nothing. The spinner stops on failure and on empty data. A failed load-more leaves the page number unchanged. A short page followed by a full one leaves exactly one footer.